Several custom views read their XML attributes from the Options styleable by raw numeric index, such as 16 for the label text and 4 for the slider default. Adding or reordering an attribute would silently make them read the wrong value. These reads should use the named attribute instead. Variable and field names that misdescribe the time and number pickers should also be made accurate, so the code says what it means.

Today SingleExpandableTimePicker calls typedArray.getString(16) and relies on a comment to explain that index 16 is the label text. ExpandableView, ExpandableProfileView and DoubleExpandableTimePicker do the same, and SliderWithDefaultAndLabelView reads getInt(4, -1) for its default step index. These indices depend on where each attribute sits inside the styleable, which the build regenerates. The generated constants R.styleable.Options_labelText and R.styleable.Options_defaultValue always point at the right slot, so I switch all of these reads to them and cut the comments down to what still matters: labelText has to be read before recycle(), and a default of -1 means no marker.

In setValue of this picker, and in TimePicker, bytes[2] and bytes[3] are stored as dayValue and timeValue even though they feed the hours and minutes wheels. I rename them hours and minutes. The +1 offset here and the direct assignment in TimePicker stay exactly as they are. The existing comment that setValue does not call handleChanged stays too, since that behaviour is unchanged. getValue loses its temporary and returns the BleHelper.toInt result directly. In StrahlreglerPicker I rename m_picker1 and m_picker2 to m_pickerTens and m_pickerUnits, matching the value / 10 and value % 10 split. None of this should change behaviour. A test should check that labels and the slider default still come from the same XML, and that setValue followed by getValue round-trips for a value such as 127.